VideoContentModel has to survive being written to and read back from a Parcel. Its optional BIF thumbnail model, restored right after the content reference, must keep working as BifModel moves to the standard Android Parcelable creator pattern. The null case must keep working too.

Today, when VideoContentModel is rebuilt from a parcel, it reads the content reference with readParcelable. It then reads an int flag: 0 means no BIF model, and anything else means it hands the parcel to BifModel.createFromParcel, called on the companion object. BifModel is probably being reshaped the way PlayerEventRequestApiModel now is, with a @JvmField CREATOR object held in the companion. If so, the companion itself no longer offers createFromParcel, and this read has to go through BifModel.CREATOR instead.

I could switch this field to readParcelable, as the id field does, but that changes the wire format. The write side would then have to switch to writeParcelable as well. Keeping the flag-then-body layout and only changing how the creator is reached leaves both sides in step.

ClassificationModel still goes through its companion's createFromParcel. I need to check whether it gets the same treatment.

A test should round-trip a VideoContentModel with a null bifModel and with a non-null one. It should then check that the later fields, such as isLive and isLinear, still come back correctly, which proves the reads stay in order.